The callback that receives a loaded interstitial is named AdLoadCallback, which reads as if it handles every ad load. The banners use a separate listener, so the generic name misleads anyone reading StoryActivity or AdClickHandler about what the class does. Rename it so its interstitial-only role is clear at every place it is constructed. Loading and click-handling behaviour must stay exactly as it is.

In StoryActivity the banners get AdEventDispatcher as their listener. The interstitial is requested through FullScreenAd.load, and an AdLoadCallback is passed in that attaches the click handler when the interstitial arrives. AdClickHandler builds another AdLoadCallback to request a fresh interstitial after one closes. The class extends FullScreenLoadCallback and only ever serves the interstitial, so its name gives no hint of which ad it belongs to. I am renaming it to InterstitialLoadCallback and leaving its fields and constructor, which takes an AdHolder, as they are. The rename is better than a comment on the generic name because every construction site then reads correctly on its own.

Every reference has to move together: the import and the construction in StoryActivity, and the construction plus its explanatory comment in AdClickHandler. Other callers probably exist, so I will search the project for the old name. While in StoryActivity I am also rewrapping the comment about clientLock, with no change in wording. Nothing here changes behaviour. A compile plus the existing interstitial load-and-reload flow should confirm it, checking that the click handler still gets attached once the ad arrives.